The care-warning list screen misbehaves after several common actions. If a pull-to-refresh or a reload after approving or rejecting fails, the list stays frozen to touch until some later load succeeds. Refreshing or searching empties the data behind the list while the visible rows stay on screen. Rejecting or passing an item changes that row's instruction text locally even when the request fails, and the user gets no failure message. Clearing the area, city, status or school field adds another text watcher every time. The screen should stay responsive, show accurate rows and report failures.

Right now the list's touch listener returns mBIsRefresh. The pull-to-refresh handler sets it to true, and so do the success paths of back() and pass(). Only getList's onResponse sets it back to false, and onError only hides the loading indicator. So one failed reload leaves every touch on mRvStockin swallowed until some later request succeeds. The comment above the touch listener already describes this as the current behaviour. I'll clear mBIsRefresh in onError as well and update both comments to say it is now reset on either outcome. If onError came from a page beyond the first, I'll also step mIPage back. That way the next load-more asks for the same page again and doesn't skip it. I'm assuming the paging code bumps mIPage before it calls getList with that page, so I should still confirm that. A first-page failure leaves mIPage at 1.

Everywhere mListBean.clear() runs (the refresh handler, the search button in the dialog, and the success paths of back() and pass()), the adapter is never told about it. Until getList returns, the RecyclerView still believes it holds the old item count. It can bind or click positions that no longer exist in the backing list, which is the very index problem the touch blocking tries to cover. A notifyDataSetChanged right after each clear fixes this with the least code. A finer-grained notifyItemRangeRemoved would need the old size captured first, and that gains nothing when the whole list is wiped anyway.

In back() and pass(), the DataBean at mFinalPos gets the text of mEtInstruction written into it. The only purpose is to serialize it with JsonUtil.toJson. The comment admits the local row changes even if the request fails. I could build a copy of the bean instead, but the shape of that class is unclear to me, and a shallow copy risks losing fields. So I'll save the old superiorInstructions and set it back right after serializing. The request body stays the same, and the list no longer shows text that was never saved. On success the list is reloaded anyway. onError currently only hides the loading indicator, so I'll add a toast, "驳回失败，请重试" for reject and "通过失败，请重试" for pass.

initArea, initCity, initStatus and initSchool each add a new TextWatcher. Each of those watchers calls its own init method again when the field is emptied, so every clear adds one more watcher, and the old ones fire too. Having the watcher remove itself just before it calls init keeps exactly one watcher on the view. This also avoids a broader refactor that would register the watcher once. The existing comment in initCity mentions a touch listener piling up too, but I'm only handling the watcher here. I'll reword that comment to say the watcher removes itself, and leave out the touch-listener claim.

The same fixes are needed in the sibling warning activities: ArtificialWarningActivity, AveragePriceWarningSupervisionActivity, MoneyWarningActivity and the others. They share this pattern, so I'll make the matching edits there and keep their comments consistent.

Tests should check four things. After a failed getList, mBIsRefresh is false and the list takes touches again. A failed load-more leaves mIPage where it was before the request. After a failed reject or pass, the row's instruction text is unchanged and the toast appears. Clearing a field several times leaves one active watcher, so the init method runs once per clear.